Contact info for cloud PBX users has no way to give the one number shown next to a contact's extension. Callers need a single default cloud number: the contact's direct number when one exists, otherwise the company number. They need nothing when the contact has no cloud PBX data.

Right now ZmBuddyExtendInfo exposes the cloud PBX extension through cloudSIP.getExtension(). It also collects every PBX-reachable number into a set. Neither gives a UI the single number to show beside the extension. The interface IBuddyExtendInfo is gaining a nullable getter for that, so this class has to implement it. I'll follow the same null guard as the extension getter and return null when cloudSIP is absent.

The preference order is the first direct number, then the company number. The direct-number list can be null, empty, or hold an empty first entry, so I check all three before falling back. I only look at index 0 and don't scan further. The company number may itself be null or empty, which the interface allows. A test should cover missing cloudSIP, a first direct number that wins, and an empty list or blank first entry falling back to the company number.